The session field that holds how many rounds a game lasts is called `lives`. That misleads anyone reading the custom table setup, the dashboard, the scoreboards and the results dialogs. The field should be named for what it means, the total number of rounds. Game behaviour must stay exactly the same.

In the custom table flow, the chosen table size goes into `GameSession.getInstance().lives`, next to `bootAmount`. Every other reader treats this value as a round count. PlayingActivity fills it from "TotalRound" and prints it as the denominator in the round text. Scoreboard and RoundResultsDialog compare it against the number of results to detect the final round. So the name is wrong everywhere. I'm renaming the field to `totalRounds` on GameSession rather than adding an alias, so there is one source of truth and no value can drift.

Both assignment sites in this activity need the new name. Their order relative to the resets must stay the same, because the comment says the value is written after the resets so it survives them. Every other reader and writer, the tests, and comments that say "lives" or "per life" still need a look. Existing tests should keep passing under the new name. For example, the custom table test expects 9 rounds with boot 500, and the dashboard test expects 3.